The screen-content classes type their event callbacks and lazy-list builders as `mj.f_2`, a project-local one-argument function type, even though the values are ordinary Kotlin lambdas. This covers the profile search body, the cocktail screen and the recipe editor list. As a result, callers and the list helpers cannot pass or receive a plain `kotlin.jvm.functions.Function1` without going through that interface. The callback fields, constructor parameters and locals should be typed as the standard Kotlin function type instead. Behaviour must not change, and every class and call site must keep compiling and agreeing on the same type.

Today `ProfileLambda` keeps its `onEvent` field as `mj.f_2` and takes it as `mj.f_2` in both constructors: the mode 0 constructor for the search body and the mode 1 constructor that gets a `ZalbeNix` and a `ye.i_2`. Inside the composable body it copies the field into a local of that type. It also casts the remembered query handler and the remembered list content to `mj.f_2` before handing them to `fh.f_2.c` and `c8.c_2.c`. The class itself still implements `mj.i_2`, and I am leaving that alone.

The need is type consistency. Other classes are moving to `kotlin.jvm.functions.Function1` for the same role. The list builders `IngredientList` and `CocktailLazyListBuilder`, the `CocktailScreenContent` fields, and `showProfileSearch`'s `onEvent` parameter all switch over. `ProfileSearchKt` also casts its effect to `kotlin.jvm.functions.Function2` where it used `mj.h_2` before. If `ProfileLambda` kept `mj.f_2`, the `onEvent` it receives from the profile search entry point would no longer match its constructor. Its casts of remembered objects would also target a type that the builders, such as `pg.b_2`, probably no longer implement. The remembered values would then throw at runtime, or fail to compile.

I am choosing a plain type substitution over an adapter that wraps a `Function1` in an `mj.f_2`. A wrapper would allocate a new object on each recomposition. `composer.f(onEvent)` compares the handler to decide whether to rebuild the remembered query handler and list content. A fresh wrapper would never compare equal, so those values would be rebuilt every pass. Passing the same lambda through unchanged keeps that comparison meaningful.

For edge cases, the casts `(Function1) queryHandler` and `(Function1) listContent` only hold if `qe.o_2` and the list-content class implement `Function1`. `pg.b_2` is used in mode 0, and mode 1 stores a `createdContent`. I still need to check each of these classes. The receivers `fh.f_2.c` and `c8.c_2.c` must also accept `Function1` in those parameter slots, and the same goes for `mj.i_2`'s other implementers. The `mode` field still selects between the two bodies. Nothing about the flags 6, 0 and 508 or the bitwise change tracking changes.

Beyond this file, every constructor call site of `ProfileLambda` must pass a `Function1`. The same holds for anything still declared against `mj.f_2` that flows into these classes, such as `qe.o_2`, `pg.b_2`, `b7.u_2` and `ProfileSearchContent`. Whether `mj.f_2` itself is still needed afterwards is worth a separate look.

A test should compose the profile search screen with a recording `Function1` handler. It should confirm that typing a query routes an event through that handler. It should also confirm that recomposing with the same handler instance reuses the remembered query handler and list content instead of rebuilding them. Covering mode 1 would catch a cast failure in the list content path.